Several file and connection helpers open streams and never close them, or close them only when nothing goes wrong. Reading a file into NSData, for example, leaves the file handle open. Every stream these helpers open should be closed on every path, so that handles are not exhausted over time.

In NSData, dataWithContentsOfFile opens a FileInputStream, passes it to dataWithContentsOfStream, and never closes it. writeToFileAtomically calls out.close() only after every chunk is written, so an IOException from write leaves the file open. The same pattern exists elsewhere. StreamUtil.MD5Hash opens a FileInputStream and never closes it. NSURLConnection leaves the response InputStream open and skips closing the request writer if append throws.

I'll use try-with-resources everywhere rather than finally blocks with null checks, because it is shorter and keeps the stream scoped to its use. Closing can throw IOException, so dataWithContentsOfFile has to catch IOException, not just FileNotFoundException. It still returns null on failure. In NSURLConnection, close() flushes the writer, so the explicit flush can go. fire_connectionDidFinishLoading must still run after the read block, not inside it. A test should confirm that a missing file yields null, that repeated reads and writes don't leak handles, and that a failed write still releases the file.